The order panels call their error and confirmation dialogs through a class named LoggerFactory$1 in the ORMLite logger package. That name says nothing about dialogs and ties UI code to a persistence library. The dialog helpers should come from a clearly named UI class in our own package.

Right now DeliveryOrderPanel imports com.j256.ormlite.logger.LoggerFactory$1. It calls its errorDialog when the order is empty (comandaGoala) or has no client (alegetiUnClient). The same odd import sits in WaiterOrderListener, OfferListener, InvoiceActionListener, TipsListener, AccountTopUpListener2 and DeliveryListener. Those also use its confirmDialog, okDialog and anythingButAllSelected. A logger-factory inner class in a third-party package is a confusing place for Swing dialog helpers, and it is unclear why they live there. I'll point every caller at a Dialogs class in the unnamed package, which needs no import, and drop the LoggerFactory$1 import.

The call sites and their arguments, including the Messages keys, stay exactly the same, so behaviour shouldn't change. Still, Dialogs has to provide all four methods with the signatures the callers use. The boolean result of confirmDialog matters, because invoicing and receipt printing depend on it. The remaining callers in files I haven't touched still need a look. A test should check that an empty order and a missing client each still show the same error title and message.